The chip viewer's tests label each case only with a job number, such as "Job 4", and the class comment speaks of "jobs 1-13". Nothing in the tests says what a job is, so a reader has to know an outside numbering just to learn what a test covers. The same numbers appear in the model and view tests. Each label should instead say, in a few words, what the viewer does in that test. The suites should then read on their own, without relying on a numbering that can drift or be lost.

Right now every test in ChipViewerTest carries a "// Job N" comment, from Job 1 above testStart to Job 13 above testDump. The class javadoc calls the suite "the chip viewer's jobs 1-13". The model and view test classes use the same scheme, sometimes joined to a short phrase ("Job 2: a fitted design read into a Network...") and sometimes listing several jobs ("Job 5, 6 and 8"). The numbers are the only thing that ties these three suites together. Nothing in the code defines them.

A bare number tells a reader nothing. To learn what "Job 9" means, I have to read testRemoveAssignment's body or find wherever the list of jobs is kept. The method names help a little, but some tests do more than their names say. testStart also checks that missing data files produce an error titled "Error" and no frame. testOpenNGD also exercises -ucf, -p and an unknown part, and ends with the design type back at 0. The comment is where that extra scope should be stated.

I could leave the numbers and put the full list of jobs into the class javadoc, or prefix each description with its number. Both keep an index that has to match something outside the test code. Anyone who adds a test or splits one then has to decide on a number. The descriptions stand on their own, so I am dropping the numbers throughout. The javadoc becomes "the chip viewer as its user works it", which says the same thing without the count. I keep the note about modal dialogs being answered from another thread, because it still explains the Answer helper.

Each description has to match what its test actually asserts, or it misleads just as badly. testTopBottomView acts "bottom-view" and checks pads, so "bottom and top view of the package of a fitted design". testPadSlewRate ends by asserting that pad 2's slew rate is null, so "an input net takes none" belongs in it. testSave covers both the .ucf of an unfitted design and the .eqn of a fitted one, and the comment should name both. testDump uses an internal option, and I say so, so nobody mistakes -dump for a user feature. testPrint validates the view before printing, and "paints the current view on one page" should be checked against what its assertions cover, probably the painted page and the dialog title.

The other suites need the same treatment so that no stray job number is left behind. In ChipViewerModelTest I can mostly keep the phrase after the colon. "the network dump" gains "of a fitted design" so it reads as a full label. In ChipViewerViewTest the comments that named several jobs keep their descriptions and simply lose the list. The same goes for the one inside ChipLayoutPaintsUsedMacroCellsAtAnyScale, where the connection drawing once pointed at Job 4. The two-line comment over the macrocell window test keeps its continuation line.

No behaviour changes here, so there is nothing new for a test to pin down. The suites should compile and run exactly as before, since only comments move. The useful check is a reading one. For each test, the comment should state what its assertions verify, no more and no less. A search of the test sources should also find no remaining "Job" references that point at the old numbering.